The walk error type is named `WalkErrorAdapter2`. The "2" suffix is unclear, and the type reads as if it were itself a Moshi adapter. It actually wraps a Moshi adapter to turn API error bodies into `WalkError`. Rename it so the name says what it does, and keep every injection site compiling.

Today `provideWalkErrorAdapter` in `AppModule` builds a singleton `WalkErrorAdapter2` from `moshi.adapter(WalkError::class.java)`. That object is injected as `errorConverter` into many repositories through `ServiceModule` and into `RallyRepositoryFactory.createRallyRepository`. The name is the problem. The "2" hints at an older sibling, and "Adapter" clashes with the Moshi adapter it wraps. Renaming it to `WalkErrorParser` describes its role without changing any behaviour.

The provider keeps its method name `provideWalkErrorAdapter`. Dagger binds by return type, so only the type has to change. The same singleton scope and Moshi construction carry over. Every import and parameter type that names the old class must switch, including each `ServiceModule` provider and the rally factory. The class declaration in `app.walk.api` probably moves too, and any other users need a search. A compile and the existing Dagger graph build are the real test. A check that error bodies still parse into `WalkError` would confirm nothing regressed.